The background task that syncs cache status for the playlist still calls the older settings, playlist, audio item and cache service methods and the old status enum. Sibling sync tasks have moved to the shared names, so this class is out of step with the API the rest of the app now uses and probably no longer compiles against it. Bring it in line so it reads and writes cache state through the same calls as its siblings. What it does for each item must stay the same: clearing cached marks, handling queued items, and recording play, stream, pause and stop.

Today the task reads two settings through `Settings.shouldKeepCache()` and `Settings.isOfflineMode()`. It compares playlists with `isSameAs` and keys each item by `getKey()`. It then talks to `audioCacheService` through `contains`, `setCached`, `setQueued` and `setStatus`, using a `CacheStatus` enum read through `getStatus()`. The keep-cache check on a key goes through `Radio93644.access$3100`, a name that is unclear and tells a reader nothing. The sibling tasks now use `Settings.isCacheEnabled()`, `Settings.isAutoCacheEnabled()`, `playlist.matches`, `item.getUrl()`, `hasKey`, `getItem`, `putBoolean`, `putItem`, `startDownload` and `CacheState`. This class has to follow them.

The work is mostly a one-to-one mapping. I want every condition to keep its exact shape. A cached mark is cleared only when `isCached()` is true and not both keep-cache and the key check hold. A queued item is handled only when the auto-cache flag is on, and that branch does not set `changed`. A `PLAYING` or `STREAMING` entry becomes `STOPPED` only when the service is on another playlist or the item is not the current one. The current item becomes `STREAMING` or `PLAYING` depending on `isStreaming()`, or `PAUSED` when the service is paused. The branch without an audio service still only clears cached marks. I am keeping the structure, comments and local names such as `keepCache` and `offlineMode`, so the change stays easy to review.

I am mapping the names one by one rather than rewriting this class to look like the new `CacheSyncTask93662`. That sibling writes the keep-cache condition in its De Morgan form and checks `item.getTrackType().isRemote()`. The aim here is only to stop this class from drifting, not to re-derive its logic. Swapping in a differently shaped version would make it hard to show that behaviour is unchanged.

For the key check I am calling a named static, `Radio93644.isCachedLocally(this.radio, index)`, in place of `access$3100`. That helper has to exist on `Radio93644` with that signature. `TrackInfoLoadTask` uses an instance method, `radio.isCached`, and the new sibling uses `activity.isTrackCached`. Those are not uniform, so whether one shared name would be better still needs a look.

The part I trust least is the queued-item guard. The old check is `!item.getSource().isLocal()`. The new API offers `getTrackType()`, and `TrackInfoLoadTask` writes the same guard as `!isLiveStream()`, so I am matching that. "Not local" and "not a live stream" are probably not the same predicate in every case. Before I call the mapping faithful, I need to confirm how `getTrackType()` classifies local files and streams. Likewise `setQueued(key, false, false)` becomes `startDownload(url, false, false)`. I need to check that the two booleans mean the same thing in the new method, since the comment here still describes this as unqueueing.

A test should drive a fake playlist and cache service through each branch and check the resulting state and the returned Boolean. It should cover:
- a cached item with keep-cache off;
- a cached item with keep-cache on where the key check passes, and where it fails;
- a queued item with the auto-cache flag on, for a cacheable remote item, a local item and a live stream, asserting `changed` stays false;
- a `PLAYING` entry when another playlist is active;
- the current item while playing, streaming and paused;
- the path with no audio service;
- cancellation part-way through the playlist.